The chat room message sender is out of step with the rest of the chat room and packet layers. It still imports SyncCommand from its old package. It reads attachment and extension data through message accessors that no longer match the model. It hands send tasks to ChatRoomManager through an entry point and priority value that have been renamed. Sending chat room messages has to keep working and produce the same packet fields after these renames.

Today the sender builds a packet and fills field 3. For text and tip messages that field holds the content, and otherwise it holds the attachment JSON from toAttachmentJson(true), or an empty string if that is blank. Field 4 carries getExtensionJson() when it is not empty. dispatchPacket wraps the packet in a ChatRoomSendTask with RequestPriority.NORMAL and calls ChatRoomManager.submit. The surrounding code is being renamed around it. SyncCommand now lives in push.packet.property. The manager's entry point for send tasks is handleIncoming, and the default priority is RequestPriority.DEFAULT. The message model exposes getAttachmentJson and getRemoteExtensionJson. The ChatRoomPacketBuilder already imports SyncCommand from the new package, so this file has to follow or it won't compile.

I'm aligning names only and not restructuring anything. The field numbers, the text/tip branching and the empty-string fallback for field 3 all stay as they are. One thing needs checking: that getRemoteExtensionJson really is what went on the wire as field 4 before, and not some local extension. I probably also need to confirm that DEFAULT carries the same priority that NORMAL did. A test should build a text message and an attachment message, with and without a remote extension, and pin down fields 3 and 4. It should also check that the task reaches the manager under the right session id.